The home tab lists the organisation's apps, groups, maps and events after an offline update, but it does not show the organisation's devices. Users want the devices shown on the home page as a card row next to the groups and maps, so they can see their terminals at a glance.

HomePageFragment builds its adapters in order: fun, app, group, map and event. Each time the fragment starts, it reloads every section and refreshes the group, map and event adapters from loadData. Devices have no adapter, so nothing shows them. I am adding a device card row built like the group and map rows, with its own init step placed between the group and map rows. The load callback also has to refresh it from loadData.devices. I still need to check that the loaded data really carries devices and that the layout has a matching row. A generic "cards" row would mix different item kinds, so a separate adapter keeps each section's data list simple.

In HomePageTest, the existing test logs in as admin and runs the offline update. I am extending it rather than writing a second test. It should assert that deviceAdapter holds exactly one item whose title is "一号终端". It should also keep the existing checks for groups, maps, events and the module grid of 8, so adding the row breaks none of the other sections. The test name changes to say devices too.